When an ad's landing data has a URL and a package but no activity, the click intent built to open the third-party app is wrong. It treats the package name as the intent's action, so the link never reaches the named app. The custom-protocol URL should open as a view of that link within that app.

Today, in the branch where the URL is set, the activity is null and package1 is set, the code calls new Intent(ldp.getPackage1(), Uri.parse(ldp.getUrl())). That two-argument constructor takes an action string and a data URI. The package name ends up as the action, and nothing is sent to the app itself. The comment just above says that an action alone gives a bare Intent that carries only that action, which does not fit this case, since this intent also carries the URL as its data.

The fix I have in mind is an ACTION_VIEW intent on the parsed URL, with setPackage(package1) added. I'm not building a ComponentName, because there is no activity to name, and resolving by package plus data is what the custom-protocol case needs. The other branches stay as they are: the package-only launch-intent path and whatever handles an explicit activity.

A test should check that the intent passed to openThirdApp has action ACTION_VIEW, data equal to the URL, package equal to package1 and no component.